The order comment confirmation screen no longer builds against the current shared modules. The comment module's separate R class is gone, and resources now come from the app's single R. The loading view's retry listener interface has been renamed. Loading an order's comments now goes through the comment manager instead of the old order comment service. The base activity's lifecycle methods are probably public now as well, so protected overrides in this screen are rejected. The screen should compile again and behave as before: load the order's comments, retry from the network error page, and refresh a product's comment state when a comment returns.

OrderConfirmActivity still uses the old APIs. It imports com.quanoto.comment.R. It overrides onCreate, onResume and onActivityResult as protected. It passes a LoadingView.OnReloadListener to setOnNetWrongRefreshListener. It fetches data through OrderCommentService.loadComments(false, mOrderId, callback). The sibling screens are being moved: ConfirmActivity to public lifecycle overrides, and MyFocusShopFragment and MyFocusKLShopFragment to com.quanoto.R and LoadingView.NetWrongRefreshListener. I'm treating that as the new contract and making this activity match it, rather than keeping adapters or aliases for the old names.

The data call is the one place where behaviour could quietly change. The old call passed a leading false flag. CommentManager.requestOrderComment takes only the order id and an ActionCallbacks.ApiCallback<OrderComment>. I still need to check that its default matches what false meant (most likely no cache or no forced refresh) and that it calls back on the same thread. The onSuccess body hides mLoadingLayout and binds the list, and that needs to stay valid. The retry listener still calls getCommentData() from onReloading. The requestWindowFeature call must still come before super.onCreate and setContentView. The onActivityResult path still ignores results until mFirstComment is set.

Widening the overrides from protected to public is allowed in Java, so it is harmless even if the base class turns out to be protected. Any other classes in the comment module that import com.quanoto.comment.R or use OrderCommentService still need a look. A test should cover three things. Opening the screen with an order id shows the comments and hides the loading layout. The error-page retry requests the same order again. A comment result that arrives before the first load does nothing, and one that arrives after updates the matching item.